The font DAO implementation is written against helper types with unclear, single-letter names (c0_2, r_2, q_2, i0_2, e0_2, n_2, k1.e_2, j1.b_2/c_2) and calls like E, s, l, T, q, a, i, n and j. It is hard to read, and it cannot be checked or maintained against Room's documented API. The DAO's suspend methods also take a ba.d_2 continuation rather than Kotlin's standard Continuation. I want the font DAO expressed in Room's public API and standard Kotlin coroutine types. Behaviour must stay exactly the same: the same SQL, the same column binding order, the same transaction handling, and the same LiveData queries.

FontDaoImpl holds a database of type c0_2 and three helpers. An r_2 insertion adapter whose c() returns an INSERT OR REPLACE with nullif(?, 0) for the id. A q_2 update adapter issuing UPDATE OR ABORT keyed on id. An i0_2 shared statement that sets applied with a CASE on id. getAll and getFavourites acquire an e0_2 query, wrap it in db.e.b(...) to get LiveData over the fonts table, and read columns through j1.b_2.a. The three writes go through n_2.a with a Callable that runs between db.i() and db.j() and calls db.n() on success. These map one-to-one onto Room's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement methods map too: bindLong, bindNull, bindString and executeUpdateDelete.

I can't just rename the old names in place, because the behaviour lives in what those calls do. I'm translating each call to its Room equivalent and keeping every SQL string and bind index untouched. Binding positions 1–8 must still follow the column order in createQuery, and position 9 in the update must still be the WHERE id. One structural simplification is in insertAll. There the code acquires a statement, loops bind plus T(), and releases in a finally. Room's EntityInsertionAdapter.insert(list) does exactly that, including releasing when a row throws, so I call it and reword the comment. In setApplied, the manual check of whether the statement is the cached instance, followed by clearing the flag, is what SharedSQLiteStatement.release(statement) does, so that becomes a single call. The begin / setTransactionSuccessful / end ordering stays as written, so a throwing executeUpdateDelete still skips the success mark and still ends the transaction.

The suspend signatures change from ba.d_2<? super h_2> to kotlin.coroutines.Continuation<? super kotlin.Unit>, and the Callables become Callable<kotlin.Unit>. The bodies still return h_2.a and the h_2 import stays. I need to confirm that this value really is a kotlin.Unit, or the file won't compile. Some inline comments still refer to the old method names (c(), s, l, i(), n(), j(), q()); they remain accurate about behaviour but will read oddly, and are worth tidying later.

Edge cases to preserve: an empty list in insertAll binds nothing but still marks the transaction successful. Null fontName or characters go through bindNull, so bindString only ever sees non-null values. Boolean columns are written as 1 or 0, and getAll reads any non-zero value as true. getFavourites still filters on favourite == 1. An update or setApplied whose id matches no row changes nothing. For setApplied, that means every row ends with applied at 0.

Other code must move with this. The FontDao interface needs the new Continuation parameter types. AppSettingDaoImpl and AppSettingDao get the same translation. The database implementation must supply a RoomDatabase, probably needs the builder form of SupportSQLiteOpenHelper.Configuration, and needs the clearAllTables override that RoomDatabase expects. The Kotlin extension functions calling fontDao.update and setApplied are being pointed at FontStyleViewModel, and callers elsewhere probably need a look as well.

Tests should use an in-memory database and pin down several things. Inserting a font with id 0 assigns a new id, and inserting an existing id replaces that row. Every field round-trips through getAll, including null strings. getFavourites returns only rows with favourite equal to 1. With ids 1, 2 and 3, setApplied(2) leaves applied as 0, 1, 0. update leaves the id unchanged and is a no-op for an unknown id. Calling setApplied twice in a row also checks that the shared statement is released and can be reused.